Turning a bitmap into encoded bytes at a given quality currently goes through an unclear dispatcher reference and a hand-built continuation object. I want compress to plainly encode the bitmap in the requested format and quality off the calling thread and return the bytes, so callers and maintainers can follow and trust it.

Today compress(i, format, bitmap) calls withContext with b83.b and a ToBase64Continuation built from i, format and bitmap. The dispatcher behind b83.b is unclear, and the encoding lives inside a continuation class rather than in a lambda. That makes it hard to tell what runs and where. The continuation's name also hints at Base64, yet compress is meant to produce the encoded bytes. Whether anything in the continuation applied Base64 still needs a check. I'll use the normal kotlinx withContext with a block, the same way the classifier code is moving to plain withContext and the view-model code to Dispatchers.IO.

Encoding is blocking work, so I'll run it on Dispatchers.IO. Inside, I write into a ByteArrayOutputStream wrapped in use, call bitmap.compress(format, i, out), and return toByteArray. I'll add a comment that i is the quality, 0..100, because that isn't clear from the name. I'm ignoring compress's boolean result, so a failed encode gives whatever bytes were written, possibly none. Callers of the compress overload at line 33 and of ToBase64Continuation need a look. A test should check that the output decodes back to a bitmap of the same size, and that PNG and JPEG both produce bytes.